The tab labels in the playlist tab strip come out far too large on higher-density screens, so they look oversized and may not fit inside their tabs. They should appear at a 14dp size, consistent across screen densities, as the code intends.

In TabAdapter, each tab's TextView gets its size from VibeGUIUtility.getPXfromDP(mContext, 14), which probably returns a pixel value already scaled by display density. That value is then passed to the one-argument setTextSize, which treats its argument as scaled pixels (sp) and applies the density scaling a second time. On a 1x screen nothing looks wrong. On denser screens the text grows by roughly the density factor again, so a 3x device shows about three times the intended size.

I could drop the conversion and pass 14 directly, but that switches the unit to sp, and the label would then follow the user's font-scale setting. The existing code seems to aim for a fixed dp size. Instead I keep the helper and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. The text then renders at exactly the pixel count the helper computes.

To check the fix, a test should confirm that TextView.getTextSize() equals getPXfromDP(context, 14) across different densities.